The pre-navigation engine has intercept decisions for create, show and hide, and a permission check that goes to the host's callback service when the page registered one, else to the location permission. None of them affects the lifecycle today: the engine and the funcs the host added start even without permission, and an engine that should intercept is still created, started and stopped. The engine and its funcs should start only once the permission check passes, and an intercepting engine should be left exactly as it is. Otherwise the page runs navigation logic it was told not to run.

Today B4NavEngine declares interceptCreate, interceptShow, interceptHide and checkPermission as its own open methods, all driven by shouldIntercept and the callback-service lookup. The base LogicFrame knows nothing about them. Its create, start and the final stop run unconditionally, so the engine starts as soon as the host calls start. The current test shows this. It calls start in the @Before, asserts isStart right away, then calls checkPermission by hand and checks the listener gets false and then true. The permission answer is correct, but nothing acts on it.

The cause is that the hooks live in the wrong class. I want the lifecycle to ask them, and that lifecycle is in LogicFrame. So I am moving the hook declarations into LogicFrame with neutral defaults: the three intercepts return false, and checkPermission reports true to its listener. B4NavEngine then overrides them instead of declaring them. I could override create, start and stop in B4NavEngine and guard them there, but stop is final in LogicFrame. Guarding in the subclass would also leave the rule as a special case of one engine, when it is a general frame concern. With defaults that pass everything, other LogicFrame subclasses should keep behaving as they do now. I still need to check that no other subclass already has a method with one of these names, because it would now need override.

In LogicFrame, create returns early when interceptCreate is true. stop returns early when interceptHide is true, which leaves the frame running. start first asks interceptShow, then calls checkPermission with a listener that runs the real start work only when it is granted. I am moving that work into a private startFrame. A denied check leaves the frame unstarted with no retry; the next start call asks again, and that is the behaviour the tests rely on. With the callback service the listener may be answered later, and the frame starts only at that point. That seems right, but it means isStart is not guaranteed straight after start.

Other tests are affected. Anything that starts a B4NavEngine now needs the location permission granted first, or a callback service. The route plan service test's setup has to grant ACCESS_FINE_LOCATION on the application before the engine starts. Other engine-starting tests probably need the same and still need a look.

In the engine test, the setup should only build the engine and add the refresh func, without starting it, and each test grants what it needs. The first test should start with no permission and see that neither the engine nor refreshFunc is started. Then it grants the location permission, starts again, and sees both started with the same context. The refresh test grants first and then starts. The callback-service test should check that start asks the service with the activity and that the engine ends up started, rather than checking a bare listener.

The intercept test should cover the whole lifecycle, not just return values. With blocked set, create and start leave the lifecycle in INITIALIZED and the func unstarted. After unblocking and starting, setting blocked again and calling stop must keep both the engine and refreshFunc running. Once unblocked, stop finally stops the func. The class comment needs rewording to say the engine starts once its permission check passes and that an intercepting engine is neither created, started nor stopped.